When a row view in the earlier timer log list is recycled, fields from a previous row can leak into the next one. We need a regression test that binds a stopwatch lap, then a long-paused timer, then an alarm into the same view. It should confirm the lap label shows hundredths, the paused row shows a visible "Paused: …" line, and the alarm row clears that text.

The log list reuses row views through its adapter's getView. A row's pause-duration text and the hundredths in its label depend on the entry type. If the binding code only sets those fields for some row types, a recycled view can keep stale text. The existing tests in TimerLogTest probably build each row fresh, so they would not catch this. I'll write a test that feeds one view through three rows in sequence. The rows come from the existing row and alarmRow helpers: a stopwatch lap of 90050 ms stored as 9005 hundredths, a "Nap" timer paused for about 31 days, and a "Wake" alarm.

The test opens the log and takes the earlier fragment's adapter. It calls getView(0, null, list), then passes the returned view back in for positions 1 and 2. The checks are kept loose, because exact duration formatting probably varies by locale. The lap label must end with ".05". The paused field must be VISIBLE and start with the paused string followed by ": ". After the alarm is bound, the same TextView must be empty. The test holds the paused TextView reference across rebinds, which assumes the holder reuses its child views. Whether the row order in the earlier list matches insertion order still needs a look.